The AIGC image composer has a 搜摘录 (search quotes) button, but nothing checks what it does. When a user taps it, a search sheet should open and list the quotes found for the prompt, each with its work's title and author. Picking a quote should close the sheet and link that quote's work to the composer. This flow needs test coverage so it cannot silently break.

The existing tests in AigcScreensTest set up a signed-in caller. They launch the composer through AigcNavigator.openImageComposerForResult and check things like the submit button's enabled state. None of them exercise btn_panel_search2. The quote search opens a dialog and fills it asynchronously, so this path has gone untested. I want a test that starts the composer with the prompt "明月", idles the main looper and clicks the search button. It then grabs the sheet through ShadowDialog.getLatestDialog and reads text from its decor view, since the sheet lives in its own window and not in the composer's hierarchy.

Results load asynchronously, so I use Screens.waitFor. Checking once would be flaky. The test should pin down three things. First, a quote's text ("举头望明月，低头思故乡。") appears. Second, the work heading renders as the title, a newline, and the dynasty-bracketed author ("静夜思\n[唐] 李白"). Third, clicking the row holding "静夜思" both dismisses the sheet and puts the work's title into the composer. I find the tappable row with Screens.clickable over Screens.find instead of clicking the text view directly, because the listener is probably on a parent row. Both conditions go into one waitFor, since dismissal and linking may not land on the same tick. The method declares InterruptedException to fit waitFor.